The screen stack still builds its lines from a separate stack-line type and reports new screens through an older strategy API with tracking-style calls. The activity, bottom bar and drawer are also reached through members that the screen and controller side no longer centres on. Screen opening should go through the app's per-menu-type navigation strategy: a new line opens as a modal, while a regular "next" screen is pushed with a back button. The bottom bar should mark the shown component as its active item. Without this, navigation cannot follow the menu type in use, such as a tab bar.

Today `ScreenStack` keeps a mutable list of `ScreenStackLine` and hands out that live list through `stack`. Each new line is a `ScreenStackLine(action)`. `newLine` and `newLineWithoutMenuCheck` both append a line and then call `ScreenManager.instance.getStrategy()`, with `trackNewLine` in the first case and `trackLine` in the second. When a component is displayed, the code calls `activity.showScreenComponent` and forwards the component to `bottomController?.handlePush`. When `addToLine` sees a matching action, it turns off the menu through `drawerController`.

The problem is that these calls only record a line. They do not say how the screen should open. The navigation contract should say it plainly: `presentModal` for a fresh modal line, `pushScreen` for a pushed screen. Each menu type then provides its own implementation. A tab-bar navigator, for example, slides a modal up with a close button and pushes other screens with a back button. `ActionReplacer` already carries `currentAction`, `replaceQueue`, `screenActivity` and the matching helpers that `ScreenStack` uses. It gains a single-action constructor that starts with an empty queue, so it can be the line type directly and the separate line type is no longer needed.

I could keep the `trackLine`/`trackNewLine` names and simply reroute them. I'd rather match the methods to what they do. `newLineWithoutMenuCheck` maps to `presentModal`, and `newLine` maps to `pushScreen`. The comment in `newLineWithoutMenuCheck` still names the old tracking calls, so it deserves a look once the names change. In the same spirit, the display path should call `displayComponent` on the activity and `setMenuItemActive` on the nullable `bottomNavigation`. A component being shown means a bottom item becomes active; it is not a push into the bottom bar. The drawer is reached through `screenDrawer`.

Some behaviour has to stay as it is. A navigation action with no component still throws "Navigation action has no screen". `action.component!!` in both new-line paths still assumes the component is present. A missing bottom navigation is still skipped quietly. The top-down search for the newest unbound line, `getLineBy`, and `replaceWith` only change their types, so their logic and order must remain the same. A navigator probably does nothing when there is no top activity, which means a line can be added with nothing opened. That is worth keeping in mind. Other code probably still refers to the old line type or to `ScreenManager.INSTANCE`, and those places need checking. Callers such as the action executor and the controllers move with this.

A test should pin the following. `newLine` appends exactly one line whose `currentAction` is the given action and whose queue is empty, then calls `pushScreen` with that action's component. `newLineWithoutMenuCheck` calls `presentModal` instead. `addToLine` with a matching action disables the drawer menu and shows nothing new. Displaying a component calls `displayComponent` and marks the same component active on the bottom navigation when one exists.